Several report adapters each carry an identical hand-written window attach/detach listener that registers the adapter with the default EventBus when its list appears on screen and unregisters it when the list goes away. The copies are easy to let drift apart. Maintainers want that behaviour defined once and shared, with no change in what any adapter does.

Right now NewReachabilityReportAdapter holds an anonymous View.OnAttachStateChangeListener in windowListener. On attach to the window, it registers the adapter with EventBus.getDefault() if it is not already registered. On detach, it unregisters the adapter if it is registered. The same block is repeated in TripReportAdapter, NewTripReportAdapter, NewSummaryReportAdapter and NewStopReportAdapter, changing only the outer-class reference. I want a single reusable listener, EventBusWindowListener in the unnamed package. It takes the subscriber as a constructor argument and performs the same guarded register and unregister calls. Each adapter then builds it with this. A base adapter class would also work, but these adapters extend RecyclerView.Adapter with different type parameters, so composition is the simpler fit.

The isRegistered guards have to stay, because attach and detach can repeat. The field keeps the type View.OnAttachStateChangeListener, so wherever the adapter adds or removes windowListener should compile unchanged. That still needs a check. The EventBus import may no longer be used in some files. A test should confirm that repeated attach and detach leave the adapter registered exactly while it is attached, and that a second attach does not throw.